When the device is turned a quarter (rotation 90), a tab screen that has a landscape background image does not switch to it. The host keeps the wrong background, so landscape layouts look broken. Turning to 90 or 270 should count as landscape and turning to 180 as portrait. The shell test should then show the landscape image on the tab host.

`getOrientation` in `LIViewActivity` reads `display.getOrientation()`, which is really a rotation. Only `Surface.ROTATION_0` is handled: it asks the configuration and falls back to the display size. Any other rotation is returned unchanged, and callers compare the result against `Configuration.ORIENTATION_*` constants. Rotation 90 is probably numerically equal to `ORIENTATION_PORTRAIT`, so a quarter turn reads as portrait and the portrait background stays up. The fix belongs in `getOrientation` itself, so every caller gets a real orientation. I add an else branch that maps `ROTATION_180` to portrait and 90 or 270 to landscape, and I update the method comment to match. I am not patching the background code, since that would leave other callers still misled.

For the test in the shell suite, I extend the existing first-tab check rather than writing a new setup. I give the first tab a distinct landscape `ColorDrawable` and set the default display's rotation to `ROTATION_90` through `ShadowDisplay`. I then fire `onWindowFocusChanged(true)`, which is probably where the background gets chosen. The test asserts with `assertSame` that the host now shows that exact drawable. That pins the quarter-turn case, which used to be misread.